The page-menus integration test checks tooltips on page objects but not tooltips on form fields. It should also prove that clicking an object in a form field's tooltip submits the form carrying that object, and that a FUN entry in such a tooltip's list runs its own FUN.

The existing block in `PageMenusIT` opens a tooltip and drives "tipHere" and "tipPreview" through `ajax` with `tipCommand`, asserting on the returned markup. Form fields have their own tooltip path, with box-object clicks and list clicks keyed by the field, and nothing exercises it. Because no other code changes, the behaviour probably already exists, so what is needed is a regression guard rather than a fix. I will open the demo form `F(EXD;DEMO_TABLES;CFG)` and fire `inpTipBoxObjClick` and `inpTipListClicked` against the `ORDERFORM` key.

The markup is not the interesting part here. What matters is which FUNs the server executes, so I assert on `funs()` and skip the response body. The object click with CN/COL/GLOBEX should yield the form's CLICK FUN with `1(CN;COL;GLOBEX)` followed by an `INPUT(` section. I assert only that prefix, because the field values inside INPUT are not fixed. The J1/FUN list entry should run `F(LAB;DEMO_LAB;) 1(;;TIP)` verbatim. One combined assertion with a message covering both cases keeps the test compact.